The library screen's test suite checks that a signed-in member who opens the cloud bookshelf while online sees their cloud books. It does not check what a guest, someone not signed in, sees. That guest case (L39) should be covered. When a guest is online and picks the cloud bookshelf from the left drawer, the main area should stay on the bookshelf. A dialog should then ask them to sign in, showing the standard login message. Without a test, a regression here could go unnoticed, for example the app showing an empty cloud shelf or crashing for guests.

The existing signed-in cloud test puts the device online inline. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the ConnectivityManager's active network. The new guest test needs the same online state. Copying those lines would leave two sources of truth for what "online" means in this class. So I am moving the capability construction into a small private static helper. The member test then calls the helper inline, and its behaviour stays the same.

I keep the helper to building the capabilities only. I do not make it set them on a manager as well. The member test fetches its ConnectivityManager from RuntimeEnvironment.getApplication(), while the guest test will take it from the activity via library.getSystemService. Keeping the helper narrow lets each test choose its own source without adding a parameter. I should still confirm that both sources resolve to the same shadowed manager. The activity presumably reads connectivity from it.

The new test calls openShelfAsGuest(), sets the network online, and clicks the cloud bookshelf row with clickDrawerRow. It then asserts two things. First, mainFragment() is still a BookshelfFragment2, so a guest is not routed to a cloud view. Second, the latest dialog's android.R.id.message text equals the login_message string resource. Going online first matters: if the network were offline, the app might show a no-connection message instead. The test would then be checking the wrong prompt. Unlike the member test, I am not idling after the click. The prompt probably appears synchronously, but I need to confirm that ShadowDialog.getLatestDialog() returns the login dialog without an idle.

The test also relies on the imports for TextView, ShadowDialog and assertTrue/assertEquals already being present in the file. I need to check that, because the change adds no imports. No production code changes. The test pins down only the guest branch: the fragment stays on the bookshelf, and the dialog message matches the resource exactly. It does not test what happens after the user answers the dialog.